In the "my work" screen, the reset confirmation dialog takes a parameter named as if it were a URL. The value it carries is actually the work's image name, and that name is passed on to the cache refresh, the cache-change event and the continue callback. The misleading name invites misuse by future maintainers. The parameter should be named for what it actually holds, with no change in behaviour.

Right now `showRefreshDialog(position, url)` builds a `NormalDialog`. On confirm it calls `mMyWorkAdapter.refreshImageByPosition(position)` and then hands the same string to `ImageFileHelper.refreshMyworkImage`, to a `MessageEvent` tagged "IMAGE_CACHE_CHANGED", and to `listener.onContinue`. It also reloads data and closes the dialogs. The string is treated as an identifier for the work's image, so calling it `url` is misleading. Someone could easily pass a real URL or build one from it. I'll rename it `imageName` throughout the method.

This is a pure rename. Callers pass arguments by position, so they don't need changes, though I should probably confirm each call site really passes the image name. The parameter should also match what `refreshMyworkImage` and `onContinue` expect. Those other methods stay as they are. There is no new behaviour for a test to check beyond the existing one: confirming the dialog still refreshes the cache, posts the event and reopens the work with the same string.